A PDF kept in the photo vault is not shown as its pages when opened. Opening such a document should show every page of the PDF as an image, in order, with the page content visible. That lets users read their stored reports inside the app. A screen test should back this up, and the developer launcher should be able to seed a PDF.

I need a way to check that the document screen renders PDF pages. That needs a real PDF in the vault. The test helper can already make PNGs and filler bytes, but not PDFs. So I am adding a PDFBox-based generator to PhotoVault that writes one page per given string in large bold Helvetica. I am also teaching StartApp's -Dvault option to put a two-page PDF in for any name ending in .pdf. The PDF is still stored with MediaType2.TEXT, as the other non-picture, non-video files are. The detail screen probably has to look at the file itself rather than the media type, and I still need to look at that.

The test opens DetailDocumentActivity for the stored PDF. The first child of documentView is the container of page images. Rendering is probably asynchronous, so I wait with until() for exactly two children. Then I check that each page bitmap has both pure black (0xFF000000) and pure white (-1) pixels. That proves real text was drawn on a white background, and rules out a blank or placeholder image.